The map activity's pending filter selection (the titles ticked in the open car filter dialog) is held in a field called `newArray`. That name says nothing about what it holds, which makes the filter flow between the activity and `CarFilterFragment` hard to follow. The field should have a name that describes its purpose. Behaviour must not change.

The field `newArray` on `MapActivity` holds the car titles ticked so far in the filter dialog. It is set from `_CarsFilter` when cars load and when `showCarFilter` opens the dialog, and from the `filters` argument in `showCarsWithFilters`. `CarFilterFragment` merges two click streams. Cancel maps to `mapActivity._CarsFilter` and Show maps to `mapActivity.newArray`, so the only difference between the buttons is which list they hand back. A reader of the fragment cannot tell what `newArray` is without going to its doc comment. I'm renaming it `newCarsFilter` so it clearly pairs with `_CarsFilter` as the pending counterpart of the applied filter.

This is a pure rename. I'll update the declaration, the three assignments in the activity, the Show mapping in the fragment, and the fragment's KDoc, which names the field. Other references probably exist elsewhere, such as adapters that tick items, and they still need a search. The compiler will catch any I miss. A test should check that Show emits the pending list and Cancel emits the applied one.